The fragments each obtain their repository from a different accessor (RepositoryProvider, AppRepository, ApiRepository). The personal-information screen should share one repository instance with the other screens. That way every view model talks to the same data source, and tests can point all of them at one configurable server.

Today the personal-information fragment's createViewModel builds a PersonalizeViewModel with RepositoryProvider.getRepository(). Sibling screens reach their repositories through AppRepository.getRepository() or ApiRepository.getInstance(). Because of these separate entry points, screens may hold different repository objects. A test that resets or redirects the network setup would probably not reach all of them. DataRepository.getInstance() becomes the shared singleton, and AppContainer.reset() also resets DataRepository, so it is the one accessor tests can control. I swap the import and the constructor argument here and do the same in SelectFavChannel, ProgramFragment, MyProfileFragment and PremiumFragment.

The factory pattern itself stays as it is. A fresh view model is still built on each createViewModel call and used only when the store has none under the key, so ViewModelProvider behaviour does not change. I still need to check that the PersonalizeViewModel constructor accepts the DataRepository type. A test should confirm that after a reset, repository calls reach the server named by the garrolin.api.url setting.